In SplashActivity, the private boolean `finish` that guards the one-time upgrade check has a misleading name. It reads like Activity's `finish()` and suggests the screen is closing, when it only records that the upgrade check already ran. Rename it so its purpose is obvious, and clean up the needless `!!` on the non-null `binding` in `onCreate`. Behaviour must stay exactly the same.

Right now `checkUpgrade()` runs its body only when `adFinish` and `loginFinish` are both true and `finish` is false. It then sets `finish` to true, so a repeat call from either the ad path or the login path does nothing. The logic is fine; the name is the problem. `finish` shadows the meaning of the Activity method `finish()`, and a reader can easily think the flag tracks whether the activity is ending. I'll rename it to `upgradeChecked`, which says what it records, and update the comment in `checkUpgrade()` that still refers to "the finish flag". I'd rather rename than add a second flag or restructure the guard, because the guard is correct as written. I still need to search the file for any other reads or writes of `finish` the rename has to cover, and make sure I don't touch real `finish()` calls.

Separately, in `onCreate` the code uses `binding!!.tv`. `binding` appears to be non-null from the base class, so the `!!` is noise and probably a compiler warning; plain `binding.tv` is enough. A test, if one exists, should still confirm that `checkUpgrade()` acts only once after both the ad and login finish, whichever order they finish in.